The banner pager stops auto-scrolling for good when a touch gesture is cancelled, for example when a parent view intercepts the swipe. It only restarts after a clean finger lift. Any gesture ending should resume auto-flow after the usual interval, as the header pager should too.

In BannerViewPager.dispatchTouchEvent, ACTION_DOWN calls stopAutoFlow(), which drops the pending step. Only ACTION_UP posts a new delayed message to autoHandler with timeSpace. If the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent takes over the touch stream, nothing is ever rescheduled and the banner freezes until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch. I'm not adding a separate restart path elsewhere, because the existing handler message already carries the timing. HeaderFlowViewPager has the same dispatchTouchEvent logic, so it gets the same change, and I'll update the comments in both.

Edge case: a stream always begins with DOWN, which clears the pending step. Because UP and CANCEL are mutually exclusive, each gesture still schedules only one message. A test should send DOWN then CANCEL and check that exactly one message is pending, with delay timeSpace.